The copy-detail screen is out of step with the other detail screens. Its comment and favourite tab labels are formatted by a different number helper than the book and moment detail screens use. It listens for comment events through the older event holder. Its merged avatar preview decides whether to show the certification mark with a URL-meta helper instead of the shared avatar check. I want this screen on the same event types, count formatting and preview-composition path as the rest of the app. Then comment changes refresh it reliably and labels and previews look the same everywhere.

Today the fragment has two subscribers, for `CommentEvent.CommentPostedEvent` and `CommentEvent.CommentListChangedEvent`. Both call `doRefreshDetail()` and log. In `refreshInfoShow`-style code it builds the comment and favour tab labels. Each is a string resource plus `NumberFormatUtils.formatCount` of `info.comment_count` or `info.collected_count`. For the photo preview it loads the cached head image file. It then calls `BitmapUtils.buildPreviewImage` with the font file, head file, user name, brush colour and `NumberFormatUtils.getImageMeta(userPhotoUrl)`, and shows the result in `PhotoPreviewDialog`. Any exception shows the check-pic error toast.

The need comes from consolidation elsewhere. The book detail fragment now imports `PairEvents`, and the moment detail fragment now formats its counts with `formatNumber`. The copy-score screen composes its merged photo with `BitmapUtils.composeBitmap` and `AvatarUtils.hasSirCertification`. If this fragment keeps subscribing to the old `CommentEvent` classes, it probably stops refreshing once posters send the `PairEvents` types. EventBus matches on the event class, so a mismatch fails silently rather than at compile time. That makes the event switch the most important part.

I'll keep the handler bodies exactly as they are and change only the parameter types to `PairEvents.CommentPostedEvent` and `PairEvents.CommentListChangedEvent`. I'll swap `formatCount` for `formatNumber` in both tab labels. For the preview, I'll call `composeBitmap` with the same file, name and colour arguments. The last argument becomes `AvatarUtils.hasSirCertification(userPhotoUrl)`, which I expect to be a boolean flag, instead of the meta value from `NumberFormatUtils`. The copy-score screen does the same. I could have kept local wrappers around the old helpers, but that would keep two formatting and certification paths alive. I'd rather have one shared route. The imports change with it: `CommentEvent` out, `PairEvents` and `AvatarUtils` in.

Edge cases stay as they were. The preview still runs only when the head file exists. The surrounding try/catch still turns composition failures into the toast. The rank text `"排名 " + user_rank + "/" + copy_count` is untouched. I still need to check whether `formatNumber` treats zero and large counts the same way `formatCount` did, because the tab labels will show any difference. I also need to confirm that every place that posts comment events now sends the `PairEvents` classes.

A test should post each of the two comment events and check that the detail refreshes. It should also check the tab label text for a few counts, including zero and a large value, against what the other detail screens show. For the preview, one case should use an avatar URL that counts as certified and one that doesn't, and only the first should get the mark.